Callers across the codebase unwrap nullable values with a top-level nonNull(x) call, which reads inside-out and clashes with idiomatic Kotlin. Call sites should use the receiver form, x.nonNull(), to match the other files being changed, with unchanged behaviour.

In setTopStarData, the nickname passes through nonNull(lastTopStarBean.nickname) before StringUtils.formatStringMaxLength cuts it to 4. Other call sites in GameUtil, ModifyNameActivity, RoomControllerView, LiveUserInfoDialogFragment and more use the same wrapper style on strings, Ints and Longs. I want the receiver style everywhere so it reads left to right and chains after safe calls, as in it?.data?.status.nonNull(). Here that becomes lastTopStarBean.nickname.nonNull(), which keeps the same fallback for a null nickname.

I am not changing the code around it. The receiver form must resolve to an extension with the same fallback as the old function, probably an empty string for String?. I still need to check that it is declared on nullable receivers and imported in each file. A null nickname should still give an empty label, not the text "null" or a crash, and a check on that result is enough.